The chat screens reference resource IDs and strings that carry a stray "_issue14" suffix, such as the banned-user text and list, the disclaimer accept button, and the ban and rules messages. These should use plain, stable names so resources stay readable and consistent across code and tests.

BannedActivity looks up its TextView and RecyclerView through the suffixed IDs banned_text_issue14 and banned_list_issue14. It also sets chat_banned_you_issue14 or chat_banned_list_issue14, depending on whether ChatUserManager reports a moderator. The suffix describes nothing on screen. It reads like a leftover tracking tag and leaks into every caller. Keeping it in some places and dropping it in others would split the naming. So I am renaming to banned_text, banned_list, chat_banned_you and chat_banned_list. The moderator branching and the adapter setup stay as they are.

A resource rename only compiles if every reference moves with it. That means the layout and strings files probably need updating, along with ChatDisclaimerActivity (chat_disclaimer_accept), AppUtils.showChatRules (chat_rules_text) and ChatRoomsAdapter.banUser (chat_user_banned). I also need to check for leftover "_issue14" references in translations or other layouts. ChatTest has to switch to the new names. It should still check three things: the non-moderator text and hidden list, the moderator list filling with one user, and the disclaimer accept click finishing the activity and recording acceptance.